In the invitation code list, rows whose audit state is anything other than "0", "1" or "2" (including a missing state) set no audit-state icon. When a row is recycled, it keeps showing the pending/rejected/approved badge from whatever entry used it before. This misleads users about an invitation's status. Such rows should show no icon.

In InvitationCodeAdapter's first item type, convert compares item.auditState as a string against "0", "1" and "2". For each match it sets a drawable on iv_audit_state through helper.setImageResource. If nothing matches, nothing happens, and the comment above the block says so outright. Because the list reuses views, an unmatched or null state leaves the previous row's drawable on the ImageView. The fix is a final else branch that clears the image. BaseViewHolder offers setImageResource but probably no direct way to clear an image, so I get the view with helper.getView, cast it to ImageView, and call setImageDrawable(null). That needs the android.widget.ImageView import.

I considered hiding the view with setGone or setVisible instead. But then the other branches would have to restore visibility, and the row layout might shift. Clearing the drawable leaves the layout alone. I'll also update the comment so it says unmatched values clear the icon. A test should bind a row with state "1" and then rebind the same holder with a null or unknown state. It should confirm the drawable is null, and that "0", "1" and "2" still map to their icons.